The Bangla QR scanner screen, like others across the app, no longer builds cleanly now that the Android view lookups are treated as possibly returning null. The build needs to pass again without changing behaviour: the scan button still starts a scan, and the merchant name still appears.

In onCreate the activity looks up scanButton with findViewById and attaches a click listener that calls startScan(). In didFetchBanglaQRAccount it looks up textVewMerchantName and sets its text from request?.payLoadData?.merchantName59. Both calls use the result directly. The cause is probably that findViewById is now seen as nullable, so dereferencing its result without a check no longer compiles. The same pattern runs through the adapters, dialogs and fragments that change alongside this one, so I fix each of them the same way.

Both views are part of fragment_bangla_qr_code_scanner, so a null here would mean the layout itself is broken. I assert non-null at the lookup so that a broken layout fails there, loudly. A safe call would instead skip the listener or the text without a sound and leave a dead button. Moving to view binding or requireViewById would be a bigger change, and the minimum SDK still needs a look before relying on the latter. To test, I open the screen and check that a scan starts, that pressing the button starts one again, and that after a fetch the merchant name shows and the result returns with RESULT_OK.